SDCard spells out the fully qualified android.os.Environment at every use, unlike most of the codebase, which uses simple names with imports. This makes the methods noisier to read. It should use the short class name without any change in behaviour.

Today getSDCardState asks android.os.Environment for the external storage state. It compares that state against MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY to decide availability and writability. getSDCardPath asks the same class for the external storage directory. Every reference is fully qualified, which adds clutter and is probably a leftover rather than a deliberate choice. The same cleanup is going into other classes, where java.io.ByteArrayInputStream, javax.crypto.spec.IvParameterSpec and java.lang.StringBuilder become simple names.

The plan is to write Environment at each call and constant. For that to compile, the file needs an import of android.os.Environment, which I still need to add or confirm. I also need to check that nothing else named Environment is imported or lives in the same package, because a second imported Environment would clash with the android.os.Environment import and stop the file from compiling. No logic changes, so the branches and the trailing-separator handling in getSDCardPath behave as before. A test only needs to confirm the file builds and that both methods still return what they did.